Chapter-reading screen: replace magic values with the shared named ones

The chapter-reading screen is full of bare values. Its toast-style notices pass the number 1 for duration and -1 for text colour. Remote Config and intent-extra keys such as "noRun", "bannerId", "setup_cross", "around_ads" and "x_value" are typed out by hand, even though the project already keeps shared names for them. A typo in one of these keys fails silently, and the notice calls are hard to read. The screen should use the shared names and readable constants while behaving exactly as it does today.

Today the chapter screen builds its notices through the `com.c.a.c_2.a_2` builder. Its method names are unclear, so each call chains `b(1)`, an icon or `a()`, the message, `a(-1)` and a background colour via `c(...)`. The 1 reads as the duration and the -1 as the text colour. Remote Config reads use inline strings in several places. `setupRemoteConfig` repeats "noRun", "bannerId", "interstitialId", "rewardedId" and "appId" in both the already-fetched branch and the fetch-complete callback. The banner-load callback reads "setup_cross", the close-icon layout reads "around_ads", and the circular reveal pulls "x_value" and "y_value" from the extras.

The problem is duplication, not a wrong result. Each key is spelled out in more than one place and has to match its counterpart exactly. If "bannerId" were misspelled in one of the two branches, `remoteConfig.b` would probably just return nothing useful and nobody would notice. The reveal extras are worse: `NovelListAdapter` writes them and this screen reads them, so the two classes have to agree by convention. `Utils` already has string constants for these keys, such as `REMOTE_CONFIG_SETUP_CROSS_ICON` = "setup_cross", `EXTRAS_X_VALUE_KEY` and `EXTRAS_Y_VALUE_KEY`. I'll reference them here and in the adapter so that writer and reader share one definition.

For the notices I'm using `Toast.LENGTH_LONG` in place of 1 and `Color.WHITE` in place of -1. `Toast.LENGTH_LONG` is 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the values passed to the builder don't change. I'm keeping the builder and its call shape as they are. Wrapping it in a helper would remove the repetition, but it would change every call site's structure and go beyond a cleanup. `MainActivity`'s back-press notice already spells its colour as `Color.WHITE`, so I'll only switch its duration to the toast constant for consistency.

Edge cases are few, because every replacement has to produce an identical value. I still need to confirm each referenced `Utils` constant holds exactly the literal it replaces, including `REMOTE_CONFIG_SETUP_CROSS_AROUND_ADS` for "around_ads", `REMOTE_CONFIG_APP_ID` for "appId" and `REMOTE_CONFIG_NO_RUN_KEY` for "noRun". A mismatch there would quietly change which remote value drives ads or the no-run redirect. `Color` is already used in this class. I still need to check that `android.widget.Toast` is imported here. `MainActivity` needs that import added.

Other places do the same kind of thing, and I'll tidy them in the same pass. `NovelListAdapter` reads "load_cover_image" and writes the reveal coordinates. `MainActivity` uses "version_saved", "json_version" and the "novels.json" file name in several spots. `NOVEL_LIST_FILE_NAME` in `Utils` is currently built as "novels" + ".json", and I'll write it as a single literal. `NoRun` and `About` pass the raw action string "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. `UnixStatExtraField` tests a bare 0x4000 for directories, which should use its `MODE_DIR` field. That field's value still needs a look to confirm it is 0x4000.

A test should pin down that nothing observable changes. The `Utils` key constants should equal "setup_cross", "around_ads", "bannerId", "noRun", "interstitialId", "rewardedId", "appId", "load_cover_image", "x_value" and "y_value". `Toast.LENGTH_LONG` should be 1 and `Color.WHITE` should be -1. A round-trip check that an intent bundle filled by the adapter gives the same x and y when read with the same constants would catch any future drift between the two sides.